The first-run guide flags in MyApplication are named networkReady, adsEnabled and updateChecked. They have nothing to do with networking, ads or updates. MainActivity sets them so that the second page, the sports list and the shortcut slots each show their guide once. Anyone reading SecondPageActivity would think it waits for the network. Please give these flags, and a few other meaningless local names nearby, names that say what they do. Behaviour should stay exactly the same.

Today MainActivity sets MyApplication.networkReady, adsEnabled and updateChecked to true on first run, when "hasStart" is not yet set, and then starts the setup wizard. Its own comment says these are the once-only guides for the second page, the sports list and the shortcut slots. In SecondPageActivity, onCreate checks networkReady, clears it and starts AutoSecondActivity. That is the second-page guide, so the flag's name misleads. I'll rename the three flags to showSecondPageGuide, showSportsGuide and showShortcutGuide. This is a rename only: the same flag is read, cleared and followed by the same intent, so the guide still shows once per first run.

The flags are public static fields, so every reader and writer has to move together. That means MainActivity, SecondPageActivity, the Env.home() test helper, StartTest and SecondPageTest. The sports and shortcut readers probably live in other activities, and I still need to search for every reference before removing the old fields. While I'm in these files I'll fix other names that say nothing. The builder variable in initFocusBorder is misspelt "boder", and GetContentUrl in loadMovieContent uses upper-case. In the football screens, imageUri1/2/5, str, whatOrder, favorite1/2 and jf1/jf2 become names tied to their meaning. In the sort comparator, jf1 is parsed from favorite2, the second argument, so I must keep that order: compare points2 with points1 so teams stay sorted highest first.

Tests should keep pinning down that a first run opens the wizard and leaves all three guide flags true. SecondPageTest should start with the guide flag false so the guide isn't launched. Nothing in behaviour is meant to change, so the existing assertions only need the new names.